The received-alerts list fragment breaks after its view is recreated, for example when the user leaves the fragment and comes back while it stays on the back stack. The fragment keeps using the list, empty-state, retry, loading and refresh widgets from the first view, so updates go to views that are no longer on screen. The list may stay blank, or the empty or retry states may not appear. Every view reference should resolve against whatever view the fragment currently has.

Right now the fragment holds emptyTitle, emptyMessage, emptyImage, listView, retryView, horizontalLoadingIndicator, refreshLayout and emptyLayout as `by lazy` delegates that call requireView().findViewById. A lazy value is computed once and then kept for the life of the fragment instance, not the life of its view. A fragment can outlive its view when the view is destroyed and onCreateView runs again. When that happens, each property still returns the widget from the first inflation. Any adapter set, visibility toggle or refresh listener then lands on a detached view. The comment above the block says the views are looked up "once, on first access", and that one-time lookup is the cause of the problem.

I'm switching each property to a plain getter that calls requireView().findViewById every time it is read. That way each access resolves against the current view. I could have kept the cached fields and cleared them in onDestroyView, or moved to view binding. Both mean touching lifecycle methods or other files. The getter is a one-line change per property and cannot go stale. findViewById walks the view tree on each read, but for a handful of ids used in setup and state changes that cost is small. The comment also needs updating so it says the lookup now happens on every access. Its warning stays the same: reading these before onCreateView returns a view, or after the view is destroyed, throws from requireView().

One thing still needs checking: any code in the fragment that reads these properties from async callbacks after onDestroyView would now throw instead of silently touching old views. A test should destroy and recreate the fragment's view, then check that listView and the empty and retry views are the instances in the new hierarchy.